When a mail server offers a certificate that the device does not trust, for example a self-signed one, there is no way for the user to accept it and keep using the account. Accepting it also has to last: the choice should survive restarts. It should apply only to the direction it was given for, so trusting the incoming server does not silently trust the outgoing one. Accounts also need a simple way to reach their incoming server for settings checks and syncing. Without this, users on private or self-hosted servers cannot connect at all.

Right now Account keeps its address, server URIs, folder names and delete policy, loads them from SharedPreferences under keys prefixed by the UUID, and writes them back in save() through one chained editor call. It keeps nothing about certificates, so when a check against an SSL server fails, nothing records the user's choice to trust that server. The connection code in the mail package probably needs to look up an accepted certificate per account and direction. The tests expect the account to hand out its remote store too.

I am adding a map from direction name to the Base64 DER of the accepted certificate. It is loaded by iterating over AccountSetupBasicsLogin.CheckDirection values, using the key uuid + ".certificate." + direction. In save() I pull the editor into a local, put every map entry, then continue with the existing chain. Storing the encoded form as a string fits the existing preference scheme better than a separate keystore file, and keying by direction keeps INCOMING and OUTGOING apart. The test pins this down: trusting INCOMING must leave the SMTP open still refused. getCertificate takes a String, not the enum, because the connect code in the mail package passes "INCOMING" as text. Using direction.name() on both sides keeps the keys consistent. Decoding goes back through CertificateFactory for X.509.

There are edge cases. When loading, a missing preference puts a null value in the map, and save() writes that null back. That should clear the key rather than store a string, but I want to confirm how the editor treats a null. getCertificate returns null for a missing or null entry. addCertificate can throw CertificateException from getEncoded, so callers have to handle it. Both certificate accessors are synchronized like the existing setters.

Elsewhere, getRemoteStore() returns a new Store(this). Store and Transport have to consult getCertificate when building their trust managers. The setup screen and MessagingController have to call addCertificate and save, and clear the related notification. The test should show that an accepted certificate lets checkSettings pass, that the other direction is still refused, and probably that the certificate survives a save and reload.